On the news tab, pulling down at the top of a channel's list does not bring the feed back to its first page. After the user has pulled up to load more, a pull-down refresh should replace the list with a fresh first page rather than leave the old items or add to them. Without that, the list can only grow and never starts over from the top.

Today NewsTabTest checks the channels from info_flow_cat, the first page, the next page on a pull up through the SmartRefreshLayout's autoLoadMore, and switching channels. Nothing checks a pull down. So a channel that has loaded two pages has no tested way back to a fresh first page. The fix is in the channel's refresh handling, so that a refresh asks the feed for the first page again and swaps the adapter's items for it instead of appending. That code, probably the news channel fragment, still needs a look. I also want the test to pin the behaviour down, and I am extending the existing channel test rather than writing a new one, because that test already has the channel sitting at two pages.

After the load-more that brings the count to twice pageSize, the test waits until the layout's state is RefreshState.None. autoRefresh may not start while the layout is still finishing the load-more. It then calls autoRefresh and waits for the item count to drop back to exactly pageSize. A count of three pages would show the refresh appended, and a count of two pages would show it did nothing, so an exact pageSize catches both. The class comment needs to describe the new pull-down behaviour as well. The FloatAdView change, which moves release() onto the main thread, is separate from this test.